The rotated room video web view misbehaves. When rotated, the layout keeps re-triggering itself, and at 90 degrees the view can end up shifted horizontally. Layout should settle once per real size change, and each rotation angle should place the video correctly.

In RoomVideoWebView, the layout callback reads the new bounds and logs them. It then fills the FrameLayout.LayoutParams width and height from them, swapped for 90 and 270 degrees, and always calls setLayoutParams. setLayoutParams requests a new layout, so every layout pass schedules another even when nothing changed. That is a loop, or at least wasted passes. I will record the old width and height before the switch on mAngle, and apply the params only if either value differs. I prefer this to dropping the call, because a real rotation or resize still has to push the swapped size. The default case probably doesn't change the params, so the guard skips the call there.

Separately, in the translation code the 90 case calls setTranslationY(0) and then setTranslationY(measuredHeight), so the X translation is never cleared. An X offset left over from another angle survives. The first call should be setTranslationX(0), which matches the other cases. A test should rotate through each angle and check that layout settles after one pass and that the 90-degree X translation is zero.